Several custom chart and quote views wrap arithmetic in explicit float casts that do nothing, because the expressions are already float or get widened automatically. This clutters the drawing code. I want the casts gone without any change to what is drawn or where.

In BaojiaView.onDraw the middle-column x is computed as getWidth() / 2 plus half of paint.measureText("99.99"), all wrapped in a float cast. measureText already returns a float, so the sum is float and the cast is redundant. Note that getWidth() / 2 is integer division whether or not the cast is there, so dropping it keeps the position exactly the same. The right-hand value column passes getWidth() - marginLeft to canvas.drawText, and the float parameter widens it implicitly, so that cast adds nothing either.

I'm doing the same cleanup in MoveLineView2 and AbsMinFiveView. Before dropping any cast I have to check the declared types of width, marginLeft and marginRight. A cast that sits in front of a division is the risky case. The px expressions in AbsMinFiveView divide by viewData.data.length, and they stay identical only if at least one of width, marginLeft or marginRight is already a float. If every operand is an int, removing the cast would quietly switch to integer division. A check should render the views before and after and confirm that label and line positions don't move.